On the personal loan offer card, D-pad focus breaks when the card is built without loan info, meaning shouldShowLoanInfo is false. Down from the title, and up from the "view details" link or the "powered by" text, point at the loan amount, fees and APR cells. Those cells only exist when the loan info section is on screen, so focus gets stuck or goes somewhere odd. With loan info hidden, the title and the bottom row should move focus directly between each other, so TV and remote users can still reach every element.

Right now the title's focusProperties always sets down to the LoanAmount requester. ViewDetails always sets up to Fees, and PoweredBy always sets up to Apr. The existing comment on the title already says that LoanAmount, Fees and Apr belong to LoanInfoSection, which is composed only when shouldShowLoanInfo is true. When it is false, those requesters are never attached to a composed node. Focusing through an unattached FocusRequester probably does nothing useful, or may throw, so the navigation between the title and the bottom row is broken in that state.

The fix is to branch on data.shouldShowLoanInfo in each of the three focusProperties blocks. With loan info shown, the current targets stay. With it hidden, down from the title goes to ViewDetails, and up from both ViewDetails and PoweredBy goes to Title. I pick ViewDetails as the title's down target because it is the left cell of the bottom row, which matches the left-column choice already made for Fees. I considered dropping the explicit targets and letting default 2D focus search handle it, but the card sets its targets deliberately to keep column alignment. Explicit fallbacks keep that intent clear. I also update the comments on ViewDetails and PoweredBy so they describe the hidden case.

The right and left links between ViewDetails and PoweredBy don't change. A test should build the card both ways. With shouldShowLoanInfo false, it should check that down from the title lands on ViewDetails and that up from either bottom element lands on the title. With it true, it should check that the old LoanAmount, Fees and Apr targets still hold.